Our reactive transformers call RxJava operators through short, unclear names such as R and M. A reader cannot tell what each stream does without looking them up. The calls should use RxJava's real operator names so that the switch-to-latest and loading-first behaviour can be read directly.

In CartLocationTransformer, apply calls source.R(...) with a Function that turns each LocationState.Action into a lookup. That lookup is a Single with onErrorReturn(ThrowableToErrorMapper2), converted by g() and then given M(LocationState.Result.Loading.INSTANCE). The comments in sibling transformers say what these do: R drops the earlier action's stream when a new one arrives, and M puts Loading in front. So they behave as switchMap and startWith. I am renaming the calls, not changing behaviour. I am not moving to flatMap or concatMap, because a stale location lookup should still be cancelled when a newer action arrives.

The same rename applies to PlaceSearchTransformer, AddressLocationTransformer, UserAddressTransformer, CardDeleteTransformer and ConstantsStore. ConstantsStore also uses take, ofType, map and distinctUntilChanged. Other short calls, such as g(), e(), p and J, I leave alone for now. A test should check that Loading is emitted first, that a second action cancels the first lookup's results, and that an error becomes an Error result rather than ending the stream.